Binding helpers across the RDS parts reach the shared `RdsExtensionServiceProvider` through many different accessors: `get()`, `instance`, `default`, `Default`, `getDefault()`, `defaultProvider()` and `implementation()`. Every caller should obtain the provider through the single canonical accessor, `getInstance()`, so the codebase is consistent and easier to maintain.

In the quantity picker file, `bindQuantityPicker` uses `RdsExtensionServiceProvider.get()` as the default for `extensionServiceProvider`. `applyPickerBackground` also calls `get()` inline, before looking up `RDS_SERVICE_FEATURE_CONTROL` to decide whether the "ECFS-85440-QUANTITY_PICKER_STROKE_FIX" stroke applies. Other binders use yet other spellings for the same provider. I am standardizing on `getInstance()` everywhere, including the checkbox, header, tag, badge, snackbar, image, tab and theme helpers. I am not adding another alias, because each extra name makes it less clear which entry point is authoritative.

For this file the change is just the two references. The feature-control lookup, the 1dp-versus-4px stroke logic and the parameter signature stay as they are. Callers that pass their own provider are unaffected. I still need to check whether the old accessors are removed or deprecated elsewhere, and that nothing else in the module still uses them. A test should confirm that the default-parameter path resolves to the same provider instance as before, and that the stroke-fix flag is still read through it.